In the paged HTML viewer, every translation page of a screen shows the same thing: the last translation's HTML file and its flag icon. For example, Morning Dua's English page shows the Urdu text. Each page should show its own translation's file and flag, so readers can switch between languages by swiping.

FragmentHtmlPage reads fileName from the activity intent, so every page in the pager sees the same value. It then loops over every TranslateInfo of the screen whose idHtml matches. Each pass enables JavaScript and reloads the single WebView, and it sets the flag too. Whatever the last translation in the list loads is what every page ends up showing. That is the bug. The pager itself already has one page per translation, two for dua_morning.

My fix is for each fragment to take fileName from its own arguments, and HtmlFragMentAcivity has to put that in per page. Inside the loop, any translation whose getFileName() doesn't equal fileName is skipped. That way only the page's own file and flag load. Taking the value from arguments instead of the intent matters because the intent is shared across all pages. The test should instantiate both pages and check that page 0 loads morning_en.html with flag_en, and page 1 loads morning_ur.html with flag_ur.